Several screens repeat the same hand-written sequence for a one-shot request: remember the LiveData's current value, fire the request, drop old observers, observe again and skip the stale value. Each copy differs slightly in order and checks, which makes drift and bugs likely. The cart's add-to-cart flow should use one shared behavior for this, matching the other screens.

Today the add-to-cart path in this cart fragment reads addToCartLiveData.value into previousResult, calls callAddToCart(articles), removes all observers on viewLifecycleOwner, then observes again and returns early when the emitted value is the same instance as previousResult (only when it is non-null). The same idea appears in the payment, loan-modal, PayPal and other cart screens, but the order differs (some remove observers before calling, some after) and the stale check varies (some skip the null guard). I want one extension on LiveData in commons that takes the lifecycle owner, the trigger lambda and the handler, so every caller gets the same capture-trigger-observe-filter order.

Passing the request as a lambda matters: the helper must read the previous value before the trigger runs, otherwise a synchronous setValue would be mistaken for the stale value. The when-block over Result stays unchanged. A test should check that a cached earlier result is not replayed, that a fresh result reaches the handler even when set synchronously, and that repeated calls leave a single observer.